Several supplier and binding classes still reach into QrPaymentHostActivity's nested key and seed holders just to get one integer argument for their dispatch calls. We want those classes to stop depending on the QR payment host activity, so that it can be changed or removed without breaking unrelated code.

ActivityVelocitySupplier's invoke passes QrPaymentHostActivity$ConclusionKey.get() as the first argument to EraserConclusionActivity.dispatch, together with the activity in an Object[], the fixed constants -929310693 and 929310699, and values from ConclusionTag, ConclusionToken and ConclusionCode. That one call is the file's only link to the newqrpayment package. The same dependency appears in OtpModalBindingImpl, DebugInfoSupplier, NewFeatureItemBinding, ParcelableRecord and other classes. In each of them the key is used only as a dispatch argument and is never stored outside a local variable.

My plan is to pass the literal 0 at each call site and drop the imports. I am not moving the accessor into a local holder, because that would still keep a lookup that has no purpose. I need to confirm that every QrPaymentHostActivity key accessor really returns 0. If any of them returns something else, the dispatch routing changes. A test should check that invoke still returns the same ConclusionResult for a given activity as it did before.